The chat message view holder calls library APIs through short, unclear member names. Examples are the spinner's `l(...)`/`f(...)`, the `h(...)` formatter factory and the flex view's scroll setter. This makes the code hard to read and maintain. It should use the libraries' readable API names while behaving exactly the same.

Right now the view holder builds a `CircularProgressDrawable` placeholder by calling `l(5.0f)` and `f(30.0f)`. Those are really the stroke width and the centre radius. The date-header text comes from `timestamp.q(of0.b_2.h("dd MMMM(E)"))`. The flex view is reset with `setInitialScrollPositionX(0)`. None of these names say what they do. I'm switching them to the real API forms: the `strokeWidth` and `centerRadius` properties, `ofPattern(...)` for the formatter, and Kotlin property syntax `initialScrollPositionX = 0`.

The values stay 5.0f, 30.0f, the "dd MMMM(E)" pattern and 0, so behaviour should not change. The today and yesterday branches stay as they are. I'm adding the `mf0.q` import, which the `timestamp.q(...)` call probably now needs. The same renaming goes into the item view's "HH:mm" formatting and the ExoPlayer builder and listener code, so those files line up. Nothing new is tested. A check that the date header and the spinner still render as before is enough, and compiling confirms the renamed members resolve.